The item-management screens no longer build against the current store-item model and helper classes. Those classes now expose their flags, image lists, image position and file location, and helper values under different accessor forms than the screens use. Please update the create/edit item screens and the camera screen to match, with no change in behaviour. Images should still be numbered from 1, the out-of-stock label should still toggle, and the sold-in-store flag should still be saved.

In this activity the code reads and writes the models through property-style access that no longer matches them. If an item has no saved image list it reads `storeItem.storeItemImagesFromUrls` as a fallback. It checks `transientStoreItem.isOutOfStock` as a property, assigns `storeItem.soldInStore`, and renumbers images in `updateAdapter` by calling `it.setPosition(position + 1)`. The model classes were probably reshaped so that these are now a function, a function, an `isSoldInStore` property and a plain `position` property. Every call site in this file therefore breaks at compile time.

I could add alias accessors to the models so the old spellings keep working. That would leave two names for each field and hide which one is correct. I'd rather change the callers directly. The other screens need the same kind of change. The camera screen builds `StoreItemImage` with a named `fileLocation` argument instead of `imagePath`. `ManageStoreItemActivity` calls `updateStoreItemImages()` as a member of the transient item, reads `DesignHelper.getMaxRecyclerViewSize()`, and sets `isVariant` rather than `variant`. Any other uses of the old names across the project still need a look.

None of the logic should change. `images.isEmpty()` still guards the fallback. The `?:` still prefers `storeItem.images` over the URL-derived list. `updateAdapter` still gives each `StoreItemImage` position `position + 1` while skipping non-image tiles in the type check but still counting them. A test should pin down these points:
- positions come out 1-based after renumbering;
- the out-of-stock view shows only when the item reports out of stock;
- `isSoldInStore` mirrors the `addMoreDetails` selection;
- URL-derived images are used when the item has no image list.